Two test classes each carry their own copy of the code that plays the system's permission screen in Robolectric. The copy takes the next started activity-for-result, reads the requested permission names, fills a result array with one value, feeds it back as the activity result and idles the main looper. PermissionUtilTest keeps it as a private helper, and WebFragmentsTest spells it out inline. The copies can drift apart, and any new permission test would make a third. I want one shared way for tests to answer a permission request, usable from any activity, so each test stays short and the simulation lives in one place.

Right now PermissionUtilTest has a private answer(int result) method. It pulls the intent from shadowOf(activity).getNextStartedActivityForResult() and reads the REQUEST_PERMISSIONS_NAMES extra. It builds an int array of the same length filled with the given result. Then it calls receiveResult with RESULT_OK and an intent carrying the names and results, and idles the main looper. WebFragmentsTest does the same steps inline in its file-chooser test, hard-coded to PERMISSION_DENIED, and gets its activity from fragment.requireActivity(). The logic is identical. Only the activity and the result value differ.

I'll pull this into a small final utility class in a shared test package, com.lorvario.meeting.testing, called PermissionScreen. It gets a private constructor and one static answer(Activity, int). I could have widened the private helper or put it in a base test class, but the two tests share no hierarchy. The web fragment test only has an activity through its fragment, so a static method that takes the activity is the simplest fit for both. Taking Activity rather than FragmentActivity keeps it general. The behaviour has to stay exactly as it is. It still answers every requested name with the same result, still reports RESULT_OK, and still idles the main looper before returning, because the tests assert on listener output and dialogs straight after the call.

With the helper gone, PermissionUtilTest no longer needs its Looper import. It still uses Arrays for its assertions, so that import stays. WebFragmentsTest loses its Arrays import. I still need to check whether its other imports, such as Activity and Intent, are used elsewhere in that file. The existing tests are the check: granted and refused paths in PermissionUtilTest, including the settings dialog on a second refusal, and the null file-chooser answer in WebFragmentsTest should all pass unchanged.